The app has a Bluetooth layer for talking to the vehicle: scanning, connecting, enabling notifications, writing commands and broadcasting received data. Nothing ever starts it, so no screen can use it. It should be running as soon as the main screen opens, so that later screens can rely on it being available.

Right now `NewMainActivity.onCreate` only sets the layout and attaches click listeners to the tab views in `TAB_IDS`. The new `LFBluetootService` sets its static `instent` in `onCreate` and clears it in `onDestroy`. Callers reach it through `getInstent()`, and `onBind` returns null. So the service has to be started rather than bound, or `getInstent()` will keep returning null. The main activity is the natural place to start it, because other screens probably sit behind its tabs. That means a plain `startService` call right after `setContentView`.

Binding from this activity would tie the service's life to the activity, and binding is pointless anyway since the binder is null. Calling `startService` again when the activity is recreated is harmless, because Android does not create a second instance of a running service. Two things still need a look. The service has to be declared in the manifest, and the Bluetooth and scan permissions have to be present. A test should check that `getInstent()` is non-null after the main activity launches.